Ad blocking in the article web view can misbehave or crash under load, because the per-URL block cache is a plain map that is touched by several request threads at once. Page loads should be filtered reliably no matter how many resources load in parallel.

Inside the WebViewClient, blockCache is a HashMap that memoizes the AdBlocker verdict per URL, and entries are never removed. Resource requests are checked on several threads at once, probably from shouldInterceptRequest. So concurrent puts and gets on an unsynchronized HashMap can corrupt its internal structure, lose entries, or throw. The fix is to make blockCache a ConcurrentHashMap, which gives thread-safe reads and writes without locking the whole map. I prefer that to wrapping the calls in synchronized blocks, which would serialize every lookup. One edge case: ConcurrentHashMap rejects null keys and values, so the code that fills the cache needs a look to confirm that URLs and verdicts are never null.

The AdBlocker's static blockedHosts set is read from these same threads, so it also becomes a synchronized set. Two threads may still compute the same verdict at once, but that is only duplicate work and gives no wrong result. A test should fire many concurrent lookups for overlapping URLs and check that there are no exceptions and the verdicts stay consistent.